On a pad, two flows misbehave. When the app market is asked to open and the market page is already alive, the client only refreshes its list and does not bring the workspace to the market page, so the market never comes into view. Opening a file box category always launches a separate full-screen activity, even on a pad, where it should show in the workspace's side panel. Both screens should appear inside the pad workspace, as the rest of the pad UI does.

Today the market response handler in LogicManagerModule branches three ways. On a phone it starts EmpAppMarkActivity. On a pad it first checks EmpMarkPadActivityInstance, and if that is set it only calls notifyDataSetChanged on its adapter. Only when that instance is null does it ask EmpPadWorkSpaceInstance to setActivityToGroup the market page. So a stale or hidden market instance blocks the navigation. I want the pad path to always move the workspace to EmpMarkPadActivity when the workspace exists, and then refresh the adapter if a market instance is present. Doing it in that order means the refresh reaches the instance that is live after switching. My assumption is that setActivityToGroup keeps the existing page when it is already in the group, which is worth confirming. The phone path returns early and stays the same.

For the file category response, the file list is still filled into fileBoxDetailInfo. On a pad with a workspace present, I route EmpFileCategoryDetailActivity through setActivityToGroupForHalft, passing rsp.categoryType as both "entryType" and "settingtype" extras, so each category gets its own side-panel page. Otherwise it still uses startActivity. I still need to check that the detail activity reads those extras when embedded. A Robolectric pad test on an xlarge-land device should check that the workspace's current embedded activity becomes the market page and the category detail page after these responses.